The grade dynamic feed crashes when a loaded page arrives while nothing is shown yet, for example when the list has never been filled or is empty. The posts should just appear, and the first one should get a date header.

Right now insertView always reads classDailyList_SC_2.get(start - 1) to get the date of the item just before the new range. It then compares each new post's date with that date and adds a header only when the day changes. Its comment says start must be at least 1. When the list is empty, the load handler passes start = size() = 0, and get(-1) throws. The same handler also calls size() and add() on classDailyList_SC_2 without checking whether it is null. So a page that arrives before the list exists crashes one step earlier.

I'll keep the existing comparison logic and only seed tempDate with null when start is 0. A real date never equals null, so the first post gets a header. In the handler, I'll create the ArrayList lazily when it is null, before reading size(). Tests should cover three cases: loading into a null list, loading into an empty list, and an appended page whose first post shares the previous post's day, which should get no new header.